When a one-shot AMap location request from JS times out, or when a location subscription is disposed before a fix arrives, the location client keeps running. GPS updates go on in the background, wasting battery and holding listeners that no one reads. The wanted outcome: JS still gets the timeout rejection ("定位超时"), and both a timeout and a disposed request fully stop the location client.

Today the location test covers a successful fix and a failed one. The timeout and disposal paths probably never stop the AMap client. The rejection reaches JS, but a listener probably stays registered with the Android LocationManager. The fix belongs where the request is built, likely in LocationHelper.getLocationRx, so that every way a request can end (success, error, timeout, dispose) stops the client. Patching only the timeout branch in XmAMapLocateManager would leave Rx callers that dispose early still leaking, so I would put the teardown on the observable itself, for example in a dispose or finally hook, rather than in each caller. That code still needs a look to confirm where the client is created and started.

The test should pin down both paths through Robolectric's shadow LocationManager. First, with GPS enabled, call locate and idle the main looper for 3 seconds. Assert that the rejection message is "定位超时" and that locationUpdateListeners is empty. Then subscribe to LocationHelper.getLocationRx(), dispose at once, idle again, and assert that the listeners are still empty. I need to check that 3 seconds is enough to pass the real timeout value. I also need to check that stopping twice, once from the timeout and once from disposal, is harmless.